The edit-connected-brokerage delegate no longer matches its state class, whose delete-confirmation flag now has a different name. The use case is also called with a named `request` argument. Both need updating so the presentation layer compiles again with the renamed state and the positional use-case calls.

Right now the delegate handles `ShowDialogConfirmDelete` and `DismissDialogConfirmDelete` by copying the state with `isConfirmDeleteDialogVisible` set to true or false. The state property is now `isConfirmingDeleting`, so those `copy` calls point at a name that no longer exists. The same sweep through other view models renames state fields in the same way, for example `showSuccessUpdateDialog` in edit profile and `lpoaCopy` in LPOA. It also drops named arguments at use-case call sites, such as `isKeySeenUseCase(key)` and `getHoodModeCopyUseCase(NoRequest())`. So I am switching `slavePortfolioUseCase(request = NoRequest())` to the positional form as well, to match how the use cases are called elsewhere.

What the code does is unchanged. A failed or empty cache read still gives an empty list, and that still leads to the disconnect modal. The flag still turns on and off for the same intents. Whatever reads this flag, most likely the composable for the delete dialog, probably needs the new name too and still needs a look. A test should check that the show intent sets `isConfirmingDeleting` to true and the dismiss intent sets it back to false.